The app module no longer compiles. Several Kotlin helper files declare a plain top-level function next to an extension or property that ends up with the same JVM signature, so the compiler reports platform declaration clashes. In the chart helper file, the dummy chart data builders still assign the old `se` field on the cost and value DTOs, which no longer matches the DTO property name. The build needs to succeed again with every Kotlin call site behaving exactly as before. Kotlin callers should not have to change how they call these helpers.

In this file the dummy-list builders (the day, day-landscape, month and year variants, including the overloads that take a size) fill each data point with an `EnergyChartCostDTO` and an `EnergyChartValueDTO` whose `e`, `n` and `se` fields are zeroed, and the month and year ones also zero `d`. The self-export field on those DTOs is probably now named `sE`, so every `se = 0.00` inside these `apply` blocks fails to resolve. The fix is a straight rename of the assignment. The value stays 0.00 and nothing else in the builders changes.

The other error is at `getBarThickness()`. It returns `barThickness`, which is probably a top-level property in the same file. Its generated getter would also be a static `getBarThickness()` with no parameters, and that collides with the explicit function. The same kind of clash shows up elsewhere: `notNull(value, block)` against the extension `T?.notNull(block)`, `showIt(view)` against `View.showIt()`, and `toString(date, format)` against `Date.toString(format)`. In each pair the extension's receiver becomes the first parameter, so both compile to the same static method. One option is to delete or rename one member of each pair, but both call styles are in use and renaming would touch every Kotlin caller. I would rather give the JVM method a distinct name with `@JvmName` (here `barThicknessOf`). Kotlin source keeps calling `getBarThickness()` unchanged, and only the bytecode name moves.

One edge case is Java or reflection callers that reach these helpers through the generated file class. They would now see the new JVM names. I still need to check whether any Java code calls `getBarThickness` statically. The same trick is used in `BaseViewModel`, where the `navigator` and `lifeCycleOwner` accessors are renamed so the explicit `getNavigator`/`setNavigator` and `setLifeCycleOwner` can sit beside the properties. `ChartViewModel` also has to follow renamed `ChartState` and request fields such as `defaultHouse`, `showPeriodFilters`, `showUnits` and `isSmartMeterProduction`.

A test should check that each dummy builder returns points whose `sE` (and `d` where set) is 0.0. It should also check that `getBarThickness()` still returns the same `Dp` as the `barThickness` property. The main check is that the module compiles with no declaration clashes.